The homework detail screens carry leftover clutter. A JSON string is serialized and then thrown away before the same list is serialized again for the web page. Several local variables have meaningless names such as `v`, `map2` and `list2`. We want this code cleaned up so it reads clearly, without changing what the page receives or what the screen shows.

In `HomeWorkStudentDetailActivity`, the question-building method calls `new Gson().toJson(mapArrayList)` on its own line and discards the result. It then serializes the same list again as the argument to `webview.callHandler("getContentJson", ...)`. The standalone call does nothing except cost time, so I can drop it, and the handler call keeps its own serialization. In `setDataToView`, the millisecond length from `getHomeworkBackInfo().getLength()` sits in a variable named `v`. I want to call it `time` so that the `/ 60000` and `(… % 60000) / 1000` arithmetic reads as minutes and seconds.

The sibling activities have the same pattern: an unused `gson.toJson` result, and names like `questionlist`, `rightSelectly` and `map2`. I'll clean them up alongside this one. The map keys and handler names must stay exactly as they are, because the page reads them. Besides dropping the unused serializations, only local variable names change, along with `setScrollBarStyle(0)` becoming `setScrollBarStyle(View.SCROLLBARS_INSIDE_OVERLAY)`. A quick check should confirm that the JSON passed to `getContentJson` is byte-identical, and that a length such as 125500 still displays 2 minutes and 5 seconds.